The general-purpose XML serializer is named PaymentCardRequest, even though it builds every request and document we send. That includes taxi lists, bindings, locations and command headers. The misleading name confuses readers and hides what the class really does. It should carry a name that matches its role, with no change in behaviour.

In TaxiConfig, the two card-handling methods create a PaymentCardRequest, have the card write itself into it through writeXml, and then call finish. The class itself is only described as writing an XML document element by element. CommandRequest extends it, and TaxiInfo, BindingInfo, Location and TaxiServerClient all build or accept it for work unrelated to payment cards. So the name does not describe what the class does. I rename the class to XmlWriter and leave it in app.xml, so only the simple name changes.

I could add a subclass or an alias and keep the old name. That would leave two names for one thing, so I do a plain rename instead. Every import, field type, constructor call and writeXml parameter has to follow, including in files beyond these. That probably includes card.writeXml, which still needs a look. The compiler catches any reference I miss. A test should check that the serialized output is byte-for-byte what it was before the rename.